The gallery activities each call the shared support helpers for theme lookup, ad loading, thumbnail loading and wallpaper fallback under different names. This gallery's names (getMode, showAd, loadDrawable, requiresChooser, isFallbackAvailable) don't match what its sibling galleries use. Its storage-permission rationale dialog is also built through an opaque chain of single-letter calls on `android.support.v7.app.c.a`, so nobody can tell what it sets. I want this gallery to use the same helper API as the other galleries. I also want its rationale dialog written as a plain support AlertDialog with a message, OK and Cancel, so the gallery code is consistent and readable.

Today this gallery builds its write-storage rationale dialog with `new android.support.v7.app.c.a(this)` and then calls `.b(message).a(listener).b(listener).a().show()`. The intent is only guessable: a message, two buttons both wired to `WriteStoragePermissionListener`, then create and show. The rest of the activity calls helpers whose names differ from the sibling galleries. It uses `LayoutStyles.getMode` for the wallpaper mode when it is still -1, and `AdLoader.showAd` for the content ad layout. It uses `toolbarHelper.loadDrawable` for cached thumbnails. The wallpaper path uses `WallpaperSupport.requiresChooser` and `WallpaperSupport.isFallbackAvailable`, with `showFallback`.

The other galleries are moving to one vocabulary: `LayoutStyles.getThemeId`, `AdLoader.load`, `WallpaperSupport.useChooser`, `hasFallback` and `showFallback`, plus the named `AlertDialog.Builder`. I'll switch this file to the same names rather than keep per-file aliases. Aliases would leave each gallery speaking its own dialect.

For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. These button labels are my choice of the obvious reading. `WriteStoragePermissionListener` receives both buttons, so I still need to confirm it tells them apart by the `which` argument and grants or cancels correctly.

Each rename must keep the meaning of the old call. The wallpaper condition still goes direct only when SDK_INT is below 9 and the chooser is not required. That only holds if `useChooser` returns what `requiresChooser` did, and I need to verify it. Likewise `getDrawable` must keep the contract the comment describes: it returns a drawable at once when cached, and null leaves the image to the task. `getThemeId` must return a value that works where `wallpaperMode` is used. I also need to check that the helper classes expose these names and that the toolbar helper's field type has `getDrawable`.

A test should check these behaviours:
- The rationale dialog shows the permission message with OK and Cancel, and each button reaches the listener with the right outcome.
- Thumbnails still bind synchronously when cached and clear the tag.
- The fallback is shown only when no activity handles the chooser and a fallback exists.
- The ad still loads into `contentAdLayout`.